ReportTask can only say where the report repository folder is. It cannot stand for one specific run of a report in a given virtual domain, and it has no way to send an exported result by mail. The report pages and charts need both. A user who waits for a run should be distinguishable from a scheduled run, and an exported file should reach a list of recipients. If no usable address is given, the user should get a clear error.

Today ReportTask only has the static helper that resolves the repository folder through PersistenceUtil and throws InternalException "COMMON-33" when the path is missing. It holds no state. The new report code needs a task per run, tied to a ReportSettings and a partition (virtual domain) name. ReportSettingsFactory builds those settings for a chart and a user. So I give ReportTask a constructor taking both and keep them final. For setRunWait(username), I only record through AesLogImpl's trace4 that this user waits for the named report in that partition. Any further behaviour for waited runs probably belongs in code that still needs a look.

For mail I add a static emailExportedFile, because the exported file's path is all it needs. The address string may be separated by commas, semicolons or spaces, so I split on all three with a StringTokenizer. A null address becomes an empty string instead of failing. If no tokens remain, I throw InternalException "No valid email address specified." rather than calling the mail service with no recipients. The file is attached through EmailService.sendEmail, with "Report " plus the file name as the body. A test should cover mixed separators and repeated separators, which yield no empty tokens. It should also cover null and blank input raising the exception, and that the attachment matches the given path. Callers in the report server still need checking against the new constructor.